Firing and moving take pieces by two separate copies of the same rule, and the copies have drifted apart. A move only takes pieces that belong to black or white, while a shot takes any piece of another side on the aimed square and level. Because of this, any fix to capture handling, such as how a decisive piece hands the game over, has to be made twice. The same pieces should be taken whether a square is shot at or moved onto, and the shot should keep its own action kind and aimed level.

Right now `fireAt` records the shot, marks the firer as firing, and then runs its own loop over all units. For each piece on the tapped square and aimed level that belongs to another side, is on the board, and is reached by the shot according to `PieceNames.reaches`, it sets `targetPieceIndex`, calls `MoveExecutor.executeMove` with `f1_` or `f2_`, marks the firer as taking, and calls `takePiece`. `takeOn` does nearly the same for a move. It differs in three ways: it reads the level from `pieces[p].level`, it always passes `ActionKind.m_`, and it also requires the taken piece's side to be black or white. So the two loops already disagree.

I'll make `takeOn` the single place where a capture happens by having the caller pass in the level and the action kind. `fireAt` then calls it with the aimed level and the shooter's fire kind. Everything else about the shot in `fireAt` stays as it is: the record, the firing flag, and `targetLevel`. I considered going the other way and keeping the fire loop as the general one. But `takeOn` already carries the black/white side guard, and `MoveExecutor` already calls it, so it is the natural shared home. As a result a shot also skips pieces whose side is neither black nor white, which lines up fire with move.

`reaches` depends only on the firer, the square and the level, not on the target piece. So I can test it once before delegating instead of once per piece. If the shot doesn't reach, nothing is taken, same as before. The old loop compared coordinates through `byteValue()`, while `takeOn` compares `row` and `col` as ints. I should check that unboxing `lastMoveIds` gives the same values.

The caller in `MoveExecutor` has to pass the mover's current level and the move kind so that moves behave exactly as they did. It probably deserves a look that the kind it passes is the same type `takeOn` now expects. Tests should cover three things. A shot that reaches takes only enemy pieces on the aimed level, with the fire kind handed to `executeMove`. A shot that does not reach takes nothing. A move still takes only on the mover's level with the move kind.